The placeholder-rows paging source behind PagingSourceFactory's loading pager is not reusable: it's tied to this factory under an unclear name. The wish and notification view models need the same fixed single-page placeholder behaviour. Make it one shared, clearly named piece, and give the factory's hooks clearer names.

Today PagingSourceFactory builds its loading pager from a FlowTransformer wrapped around createList(). It keeps that instance in loadingPagingSource and sets loading to false each time the pager creates a new loading source. The name FlowTransformer says nothing about what the class does, which is serve a fixed list of placeholder rows. The wish and notification view models want the same thing. Rather than copying it into each of them, I'm putting a small StaticPagingSource in the common ui package. It is keyed by Int, returns the whole list as one Page with null prevKey and nextKey, and has a null refresh key, so it never pages further. Its callers then share one definition.

While I'm here I'm renaming the hooks to say what they are. createList becomes getInitialList, and MultiPagingSourceFactory's createNewPagingSource override becomes createPagingSource, so the base declaration and every subclass have to follow. The loading flag and the loadingPagingSource bookkeeping stay as they are. A test should check that StaticPagingSource returns exactly the given items, with no adjacent keys, and returns an empty list when given one.